Server addresses are hard-coded as full URL strings in each screen that calls the backend, for example the profession study-center fragment, the wallet, VIP, password and withdrawal screens. The host is repeated everywhere, and not every file uses the same one. Moving to another server or environment means hunting through every file, and it is easy to miss one or end up with a mismatch. The endpoints should come from one shared place, so the base address can be changed once and every request follows it.

Right now the profession fragment builds its requests with literal strings. The big-sort list, recommended-course list and big-sort details calls each pass a complete URL, with host, port 8899 and the controller/courseInfo path, straight into OkHttpUtils.getInstance().postFormData. Other screens do the same, and the hosts don't agree: some point at one address and some at another, as in MyNoneVipActivity and MineFragment. That drift is the real problem. Nothing ties these strings together, so any change to the backend location has to be made by hand in many places.

I'll refer to endpoints through a shared Http class in the app package, with one constant per endpoint: SELECTBIGSORTLIST, SELECTRECOMMENDCOURSELIST and SELECTBIGSORTDETAILS here, and GETINTEGRALLIST reused by both integral screens. I prefer constants over a base-URL helper that each caller concatenates, because every call site stays a single swap and the paths live next to each other. Request parameters, the HTTP method (postFormData, postJson or get) and the listeners stay as they are. Only the URL argument and the import change. The constants probably need to be composed from one base string for the goal to hold, and Http itself still needs checking.

Because the hosts differ today, I have to pick one base on purpose. Screens that used the other address will silently switch servers, so that needs confirming. A test should check that each constant resolves to the expected host, port and path, for instance that the big-sort details constant ends with controller/courseInfo/selectBigSortDetails. A grep for leftover literal addresses would catch any missed file.